The ScopedAction lambda, and the composable wrappers like it, are declared against the wrong types. They implement a suspend-function interface instead of the plain two-argument function the composer calls. Their fields use placeholder types where Modifier and TransformedText belong. Their changed flags go through an unrelated helper. The wrappers need to line up with the Compose runtime, so recomposition passes the right types and flags.

Right now ScopedAction implements SuspendFunction2. It stores $mode as ActionScope and $transformedText as TextInput, and in invoke it builds the changed flags with BaseExecutor.toFlags(441) before calling ActionContent.render. The invoke body casts its first argument to Composer and touches the Integer second argument. That makes it a plain (Composer, Int) -> Unit lambda, not a suspend one, so the interface is wrong. The field types are probably wrong too, because render takes a transformed text and a modifier. The flags helper should be the runtime's own updateChangedFlags in RecomposeScopeImplKt, not a BaseExecutor method whose meaning is unclear.

I'll switch the class to kotlin.jvm.functions.Function2 and retype the fields and constructor parameters as TransformedText and Modifier. The constructor parameter names stay as they are. I'll route 441 through RecomposeScopeImplKt.updateChangedFlags and add the imports, including kotlin.Unit. I keep the literal 441 and don't take flags from the trailing constructor int, which stays unstored. The same fix has to go into LabelContent, MarkdownContentFunction, ResultHandler, ParamLambda and LambdaWrapper, and probably into other wrappers too. Callers that build these objects with ActionScope values will need a look. A test should invoke the lambda with a Composer and an Integer and check that render gets the stored arguments and updateChangedFlags(441).